The app's foreground check is unreliable. The activity tracker only starts listening after the asynchronous library setup finishes, so activities resumed before then are never counted. Terminating early can also touch the tracker before it exists. Every resume and pause needs to be tracked from app start.

Right now `callback` is a lateinit `ActivityTracker`. It is created and registered only inside `initLibraries`, which runs asynchronously after `onCreate`. That gives two problems. First, any activity resumed or paused before the async block runs is never seen by the tracker, so `isAppRunningFront` can report the wrong state. Second, `onTerminate` can reach `callback` before it is assigned. I'll create and register the tracker synchronously in `onCreate`, right after `instance = this` and before the AsyncStarter work. That way no activity can resume before the tracker exists.

Keeping it lateinit is fine once the assignment happens in `onCreate`. The comment about the async hazard becomes stale, so it goes. So does the note in `initLibraries` about missed early resumes. Registering lifecycle callbacks is cheap, so moving it onto the main thread doesn't really slow startup. A test should check that an activity launched immediately after start is counted as foreground.